Logging across the app goes through several differently named classes and packages: app.logging.Log, app.log.Logger, app.util.Logger, app.util.DebugLog, a billing EventLog, and others. Calls to it are inconsistent and hard to find. Every class, including the in-app update success listener, should log through one shared logger with one name.

The update success listener imports app.logging.Log. When startUpdateFlowForResult-style launching throws IntentSender.SendIntentException, it reports the failure through Log.report(6, "Update", "error", e). That call only happens when DebugFlags.debugLogging is true and Log.enabled is true. Other classes are moving to app.logging.Logger, so this file should move too. The simplest fix is to keep the exact gating and arguments and only rename the type: the import, the enabled check and the report call. The alternative, keeping a Log alias around, would leave two names for one thing.

The comment names the flag, so it has to say Logger.enabled now. Logger still needs a look to confirm it exposes a static enabled field and a report(int, String, String, Throwable) method with the same meaning as Log's. If it doesn't, this file won't compile. The same rename is already applied to the other Log users, RegisterLogListener, ApiJsonResponseListener and CountryChangeCallback, so that no references to the old class remain in them. A test should check that a SendIntentException is still caught, and that it is reported at level 6 only when both flags are set.